The top-up (payment) list feature misspells "data" as "date" throughout its method names. There is getNewDate and getMoreDate on the model, noDate and noMoreDate on the callback, loadDate and loadMoreDate on the presenter, and loadMoreDate on the view. Anyone reading the code can take these to be about calendar dates, which they are not. The names should say "data" everywhere in this feature, on both the interfaces and their implementations. Refresh, load-more, empty-view and no-more-data behaviour must stay exactly as it is.

Today TopUpListModel exposes getNewDate, which reloads page 1 after onPreExecute resets pageIndex to 1. It also exposes getMoreDate, which asks for the next page. Results come back through ITopupListCallback. On refresh, code "20005" calls noDate. On load-more, noMoreDate is the call for an empty list, a parse exception, any other code and a null result. The word "date" is just a misspelling of "data", and it has spread across the model, the callback interface, ITopUPListPresenter, ITopUpListView and their implementations.

I'm making this a pure rename with no behaviour change. The names become getNewData, getMoreData, noData, noMoreData, loadData, loadMoreData, and loadMoreData on the view. I considered keeping the old names as deprecated aliases. These are internal interfaces with only one or two implementations each, though, so aliases would only leave two names for every method. The callback and presenter interfaces change signatures, so every implementer has to move at the same time, or the build breaks. That means TopUpListPresenter's two anonymous callbacks, the presenter's own loadData/loadMoreData, and TopUpListActivity's refresh and load-more listeners, its initial load call and its loadMoreData override. The comment in onPreExecute that mentions getMoreDate needs updating too. I'll also search for any other implementer of ITopupListCallback or ITopUpListView, and any reflective or string reference, before calling it done.

Nothing should change at runtime. The toast text "充值数据异常", the "20005" check and the pageIndex handling all stay as they are. A test should pin down the existing mapping: code "20005" on refresh goes to noData and so to the empty view. An empty page, a parse error or a null result on load-more goes to noMoreData and so to showNoMoreData. A non-empty page goes to getMoreSuccess and then to the view's loadMoreData.